The view-binding classes for our fragments call the binding helpers through cryptic one-letter names such as `Utils.b` and `Utils.c`. That makes them hard to read and hard to match against the helpers they use. Binding should call the helpers by their descriptive names, with behaviour unchanged.

In the InviterBillFragment binding constructor, `headView`, `llBillEmpty` and `recyclerviewBill` are bound with `Utils.b(source, id, description, Class)`. A few lines later `tv_empty_btn` is fetched with `Utils.findRequiredView`. The same class therefore mixes an opaque name with a descriptive one for the same family of lookups. The argument shape of `b` (source, id, description, target class) is the find-required-and-cast operation, so I switch these calls to `Utils.findRequiredViewAsType`. I keep each id, description string and class exactly as it is, so error messages for a missing or wrong-typed view read the same.

The same rename runs through the other binding classes. CashBill, HomePool, DetailPass and CashList all move `b` to `findRequiredViewAsType`, and `c` becomes `Utils.castView` where a clickable view is cast into a field. Before making the change I should confirm that `Utils` exposes both names with matching signatures. I also grep for any remaining one-letter calls. A test that inflates each fragment's layout and checks that binding succeeds would guard the change.